When the app starts, the favorites screen first shows the list saved on the device, and that list is often out of date. A successful favorites fetch from the server does not refresh the saved copy. Adding or removing a favorite does not update it either. So after a restart, users can briefly see favorites they removed, or miss ones they just added. The saved list should follow every successful fetch and every add or remove, so the first thing shown on the next start matches what the user last saw.

Right now the favorites list call in the repository just returns the result of `apiCall<FavoriteListResponse>`. `addFavorite` and `removeFavorite` return whatever `mutate` gives back. None of them touch the on-disk copy that `FavoriteListViewModel.loadCachedFavoriteList` reads at startup. So the cached list only changes if some other path happens to write it. My plan is to write the fetched list with `FileUtil.writeFavoriteList` only when the result succeeds. A failed fetch should leave the last good copy in place.

For mutations I want to merge into the cached list, not refetch the whole list. `FavoriteCacheUpdate` already does that merge. It returns early when there is no cached list, so an account that has never loaded its list gets nothing written. It is declared as implementing `suspend CoroutineScope.() -> Unit`, which forces callers to provide a scope. Launching it in a scope from the repository would make the write fire-and-forget and could race with the next read. I'd rather make it a plain class with a suspending `invoke()` that the repository awaits inline; that means its file no longer needs to import `CoroutineScope`. In `addFavorite` I capture the timestamp before the network call. I pass the server's returned item, or `FavoriteItem(true, security)` when the response carries none. For removal I route through `UpdateFavoriteCacheLambda(...).runSuspend()`; the name is unclear, and I still need to check exactly how it treats a failed result.

Edge cases: a failed add or remove still reaches the cache update, so I need to confirm the merge reads `mutationResult` correctly in that case. The early return on a missing cache must also hold. Tests should pin down several things. A successful list fetch writes the cache, and a failed one does not. An add with a cached list adds the item. A remove drops it. With no cached list, no file is written at all.